The tool reads several entries from the input jar: the mixin config, every mixin class, and each entry it copies into the output jar. It opens an input stream for each of these and never closes it. A large mod can have many mixins and entries, so these unclosed streams pile up until the jar is closed. Every stream opened on the jar should be closed as soon as its bytes have been read.

In `start`, the code reads from `jar.getInputStream(...)` in three places. It reads the mixin config JSON. It reads each mixin class to feed into `ClassReader`. In the copy loop it reads each entry that is not in `rewritten` and not the refmap. Each time it calls `readBytes()` on the stream and drops the stream without closing it. Closing the jar at the end probably cleans them up, but until then each entry's stream and inflater stay open, and that cost grows with the number of entries. The smallest fix is to wrap each read in Kotlin's `use { it.readBytes() }`. That closes the stream even if reading throws, and it leaves the byte arrays the code works with unchanged. A shared helper would also work, but inline `use` keeps each call site readable and matches the style elsewhere.

In the copy loop, `use` should go only on the fallback branch after `?:`. That way no stream is opened when `rewritten` already holds the entry. The mod-loader detection code has the same unclosed `readBytes()` pattern when it reads the mod metadata JSON, so it gets the same treatment. A test should run the tool on a jar with several mixins. It should check that the output jar's entries match the input byte for byte, and that the rewritten classes and refmap are unchanged.